DiscoverCard's injection adapter does not match the rest of the app's injection code. It extends, implements and calls into types with unclear short names (uB, uG, uQ, and a linker method named ˊ). Other scene and helper adapters are written against Dagger's own binding, linker and members-injector types. The two can't live in the same object graph, and nobody can read or maintain this file. DiscoverCard should get its TranslationHandler and TimeUtilities fields, plus everything inherited from BaseCardView, through the same Dagger runtime as the other adapters, with the lookup keys unchanged.

Right now DiscoverCard$$InjectAdapter extends uG<DiscoverCard> and implements uB<DiscoverCard>. Its three fields are typed uG<…>, and attach takes a uQ. For translationHandler and timeUtilities it calls linker.ˊ with the key, DiscoverCard.class, the class loader and true. For supertype it uses the "members/…BaseCardView" key with false. From how they are used, these are a binding base class, a members-injector interface and a linker, but the names say nothing. The adapters for StoreScene, SolvoTecScene, TopicListScene, GamesHistoryScene and CameraHelper use dagger.internal.Binding, dagger.MembersInjector and dagger.internal.Linker, so this one stands apart.

I'll switch the imports, the superclass, the interface, the field types, the attach parameter and the getDependencies set types to Binding, MembersInjector and Linker. The lookups become requestBinding calls, following the sibling adapters exactly. Plain field dependencies use the three-argument form. The supertype members binding uses the five-argument form with false, true, as StoreScene does for MainBaseFragment. Copying the siblings keeps every adapter resolved by the linker the same way. The alternative is to keep the old four-argument shape and guess how its last boolean maps onto the new flags. The old call also has one fewer flag than the new supertype call, so that guess would be easy to get wrong.

The key strings must not change. The file's own comment warns that renaming or moving these classes means changing the strings. The supertype key must keep its "members/" prefix so it stays a members-only binding and not a provider. The constructor's null provide key and false stay as they are, because DiscoverCard is only ever member-injected. Beyond the getDependencies lines I'm changing, I still need to check the rest of the class, probably injectMembers, for anything that uses the old types. The same goes for the TranslationHandler, TimeUtilities and BaseCardView adapters, which should resolve under these keys.

A test should build a graph containing DiscoverCard and call inject. It should check that translationHandler and timeUtilities are filled in and that the BaseCardView members are injected too. It should also check that getDependencies reports exactly the three bindings as members-injection dependencies and none as get bindings.